The boarding list rows and their pick actions still work on a device-item type. The list is meant to show languages. The selection state, the list state and the row highlight all need to work on the language model, so the list renders and highlights the chosen language. That choice is what the done action saves before it opens the next boarding screen.

Today DeviceItemContent holds two state holders, selected and devices, both typed on h7.DeviceItem. It decides two things by comparing the selected item's iconRes with the iconRes of the item at the row index. The first is the title colour: ColorPalette.White when they match, ColorPalette.OnError otherwise. The second is an alpha of 1 or 0. The list this screen drives now holds model.Language. The new done action reads a MutableState<Language> and a MutableState<List<Language>>, so the row content has to take the same types or the holders will not line up. Language offers flag, which the wave icon also uses as its animation resource, so flag becomes the key I compare.

I am keeping the comparison on a field rather than on identity. The existing comment already warns that two entries sharing a value both show as selected, and that still holds with flag. Duplicate flags are an edge case to keep in mind, and it probably deserves a check against the language data. The index read still throws if the list shrinks below the row index, and I leave that as it is. SelectDeviceAction, LazyListContent2, MelodyOptionContent and WaveIconContent all share these holders, so they need the same retyping. A test should pin down that only the row whose flag equals the selected flag gets White and alpha 1.